Tile.getName() picks each terrain's display-name string by matching raw integers 1 through 9. A comment is the only thing that ties those numbers to the terrain constants. This is fragile and hard to read. The switch should use the named terrain types directly, with the same behaviour.

Right now getName() switches on `type` with literal cases 1 through 9, each mapped to a string resource such as R.string.text_plain or R.string.text_mountain. A comment claims those literals equal the PLAIN to MOUNTAIN constants. If a constant's value ever changes, the switch silently returns the wrong name, or 0 through the default branch. Nothing but that comment keeps the two in step. I will switch on the constants themselves: PLAIN, ROAD, WOOD, SEA, BEACH, SHOAL, CLIFFS, RIVER and MOUNTAIN. I will trim the comment to the part that still matters, that an unknown type returns 0. For this to compile, those constants must be compile-time constants, probably static final ints declared in Tile, so I will confirm that.

Behaviour should stay the same only if each constant really holds the number it replaces. BEACH maps to text_sand and CLIFFS to text_cliff, so I need to pair those carefully rather than go by name alone. No other file needs changing. A test should check that each constant yields its expected string id and that an out-of-range type still yields 0.